Several classes, GenreItemAdapter among them, read a log-level setting into local variables that nothing ever uses. In a few places the read is the only statement in an empty branch. These dead reads clutter the code, trigger unused-variable warnings, and make readers think logging happens where it does not. The wanted outcome is the same behaviour without them.

In GenreItemAdapter, `int logLevel = LogConfig.level;` appears twice. It sits in the else branch after the last content item's type is parsed, and again in the branch that disables the image when the content item list is empty. Neither value is read anywhere. Reading a static int field has no effect beyond possibly initialising the class, and nothing here appears to depend on that. I could turn these into real log calls, but nothing says what should be logged. Deleting them is the honest fix. With the reads gone, the else that only held the read becomes empty, so I drop it. The `logging.LogConfig` import then has no users in this file, so it goes as well.

The same dead read shows up in KidsModeItemAdapter, PlaybackLauncher, SearchResultFragment, the pager touch blockers and others, with DebugConfig and AppConstants variants. I clean those the same way and keep an import only where it still has a real use. A test should confirm that an empty content item list still gives lastType 0 and a disabled image, and that a non-empty list still fills the bundle from the first item.